The generated FFI bindings format unexpected callback exceptions with a separate helper, ThrowableFormatter. I want them to use the standard library's stack-trace-to-string conversion instead, so the bindings don't depend on an extra formatting utility. The status code and empty-message fallback must keep working exactly as they do now.

In Mivera_policiesKt, when the wrapped call throws an Exception, the catch block starts with an empty string and tries to fill it with ThrowableFormatter.format(e). If that attempt throws anything, it swallows it, so the message stays empty. It then sets callStatus.code to UNIFFI_CALL_UNEXPECTED_ERROR. Kotlin's stdlib already has stackTraceToString, which Java code reaches through ExceptionsKt.stackTraceToString(e). That lets me drop the unnamed.ThrowableFormatter import for kotlin.ExceptionsKt and change only the formatting call.

I keep the inner try/catch even though the stdlib call is unlikely to fail, because nothing may escape into native code. The same pattern is repeated in the sibling *Kt files (send, collections, organizations, importers), the log callback, and the Kotlin Fido2 callback, which can call e.stackTraceToString() directly. They all need the same swap, and I should grep for leftover ThrowableFormatter uses. A test should throw from a callback and check that the status code is the unexpected-error value and that the message contains the exception's stack trace.